In ResultDispatcher, cases 0 and 1 each hand the activity result to the owner through a different worker (ValueCall in one, ValueSuspendCall in the other). Both do the same job, so the owner may see the forwarded result differently depending on the branch. Both branches should deliver the result to the owner in one consistent way.

Right now each branch launches two coroutines on PassportLauncherHost.getScope(firstScope), both built from the same obj. Case 0 starts ValueCall(obj, null, owner) and then AuthResultMapper. Case 1 starts ValueSuspendCall(obj, null, owner) and then BooleanResultMapper. The owner-facing step is the only part that should be identical across the two branches, yet it goes through two different classes, each taking an extra null argument whose meaning is unclear. I will put one collector, ForwardResultCollector(obj, owner), in both branches, so the owner path has a single implementation without the null slot.

The mappers and the launch order stay as they are. The comment in case 0 says the owner-writing worker is launched first, and I keep that order in both branches. I still need to check how ValueCall and ValueSuspendCall hand the value to owner and whether they handle a null obj, so the new collector matches both. After that I should look for other uses before deleting them. A test should show that for both cases the owner receives obj, and that the matching mapper still gets it.